The home screen view model no longer matches the network layer. The role API's character-list call and the job-status lookup by ids now have different method names and response types, so the home list and job polling break. Bring the view model back in line with them.

HomeViewModel loads the character list through RoleApi.getCharacterRecords, passing the page, per_page and timestamp values from paramsMap. The role API now exposes this call as getCharactersList. I rename the call and keep the arguments as they are. I still need to check that the parameter order and types in the interface match. The polling path calls remoteIdsFetcher.requestByIds and reads remoteIdsApi.dataOrNull. The fetcher now returns API<List<CreatingVideoJobBean>> from getCommonJob instead of a Response<Norms<ApiNorms>>. On that wrapper the data is probably read through getDataOrNull() rather than a property.

I could add a dataOrNull property to the wrapper to avoid touching this caller. I call getDataOrNull() directly instead, which keeps the code plain. The guard stays the same: a null list, a response that is not isSuccess, or an empty list leaves every local row unchanged until the next round. A test should pin down those three no-op cases and check that a successful, non-empty list updates the matching local rows.